The retransmit reply header is decoded from a String copy of the datagram instead of the raw bytes. If the reply holds bytes that don't map cleanly through the default charset, the 19 bytes decoded as the packet header can be wrong. The header should always come from the packet's first 19 raw bytes.

Right now, after `socket.receive`, the code builds `data` as a String from `receivePacket.getData()` using the platform default charset. It then takes `data.substring(0, 19)` and calls `getBytes()` again to feed `ITCHPacketHeader.deSerialize`. That round trip is only lossless when every byte decodes to exactly one char and back. A non-ASCII or multi-byte sequence in the first 19 bytes can shift or replace characters. The header then gets misparsed, or `substring` can throw when the decoded string is shorter than 19 chars.

I'll wrap `Arrays.copyOf(receivePacket.getData(), 19)` in the ByteBuffer instead, which needs the `java.util.Arrays` import. One edge case: if the backing buffer were shorter than 19, `copyOf` pads with zeros rather than throwing. I'm leaving the `data` String as it is, since code further down may still use it; that needs a look. A test should feed a reply whose first 19 bytes include values above 0x7F. It should assert that the header fields match the raw bytes.